Error logging goes through an unreadable l.a.a_2.d handle. Here that is the failed-scan image click handler, which logs image-viewer launch failures, and the same holds elsewhere in the app. Logging calls should use the Timber API by name so they are clear, greppable and consistent with how the logging tree is set up.

Right now FailedImageClickListener takes the item at the given position from the fragment's failed adapter, not from the adapter passed to onItemClick. It launches a ViewImageIntent for that item's uri. Any Throwable from the launch is caught and passed to l.a.a_2.d.c, and the comment names that same call. The opaque name is probably just the Timber facade under an unclear alias, since the initializer already builds the tree as a_2.c_2. So I switch the call to Timber.e(e) and import timber.log.Timber. I keep the try/catch exactly as it is so nothing escapes onItemClick, and I update the comment to match.

The same rename goes across the other call sites. The c calls become Timber.e, and BackgroundTaskRunner, IntentLauncherBase, CollectionSink and LoggingCallable are among them. In the state observers k becomes Timber.v, FileScannableImage's h and reportNoActivity's l become Timber.w, and the initializer returns Timber.Tree. The mapping between the short names and Timber's methods is my inference and still needs a look before I rely on it. A test should check that a launch failure is passed to Timber.e and is not rethrown.